The font-size settings screen sets up the status bar through unclear short method calls, which makes it hard to read and maintain. It should use the status-bar library's readable builder calls with the same dark status-bar text, consistent with the other screens.

Right now `initView` opens `ImmersionBar.with(this)` and, inside an apply block, calls `k(true)`, `a()` and `e()`. What those names do is unclear. The search screens are moving to the readable chain ending in `init()`. On this screen the only visible intent is dark status-bar text, so I write `statusBarDarkFont(true).init()`. This screen never set a title bar or a navigation bar color, so I add neither. `init()` has to come last so that all the settings apply. In the same method I read the thumb dimensions through `resources!!`. This only makes the non-null assumption explicit. It should not change the values stored in `thumbSize` and `thumbHalfSize`.

The drag listener changes alongside this. It stops working out its clamp bounds from `thumbSize`, `thumbHalfSize` and `tempOffset`. Instead it uses `thumbPositions[0]` and `thumbPositions[3]`, so the draggable range matches the actual stop positions. Those stops are computed only after the views are measured. I still need to check that `thumbPositions` is filled before any touch can reach the listener. A test should confirm that the status-bar text is dark on this screen. It should also confirm that dragging the thumb past either end clamps it to the first or last stop position.